Inside the work-scheduling code, the types used when enqueuing or updating work carry names that say nothing, such as y1.h_2, y1.m_2 and y1.b_2. Someone reading TaskRunner and TaskRunnable cannot tell that these are the work input data, the existing-work policy with its KEEP value, and the WorkManager configuration without tracing each one back. These should be given descriptive names that state their role, consistently everywhere they are used. This makes the enqueue and update paths easier to read and review. Behaviour must not change.

Right now TaskRunner's update branch casts its tertiary field to y1.h_2 and uses it as the work's data. The unique-enqueue branch builds z1.l_2 with y1.m_2.KEEP, both when no existing spec matches the name and when the existing one is CANCELLED. The replacement path reads workManager.b into a y1.b_2 and checks it with the message "<get-configuration>(...)". TaskRunnable's case 13 casts its third field to y1.b_2 in the same way. These names hide what they are. From how they are used, h_2 is the input Data passed with a UUID, m_2 is the existing-work policy (KEEP goes to the unique-name enqueue), and b_2 is the Configuration.

I plan to rename the types themselves to Data, ExistingWorkPolicy and Configuration inside y1, and not add aliases or wrapper types. The code already refers to them by qualified name, so a straight rename keeps every call site the same apart from the identifier. An alias would leave two names for one thing. The renamed types keep their members, including the KEEP constant, so only the declarations and their references change.

The rename must reach every reference, not only these two runners. The declarations in y1, the z1 classes that take the policy or configuration (z1.l_2 and the WorkManager fields), and any Data builders or readers probably need the same update. I still need to search the project for h_2, m_2 and b_2 under y1. Because similar short names exist in other packages (for example the unqualified w_2 and H1.w_2), I should match the qualified y1 name and not the bare suffix. No test is needed to check new behaviour. The test should show that the project still builds and that existing enqueue tests pass, in particular that KEEP is still passed on the unique-name path in both the missing-spec and cancelled-spec cases.